Chat-related code fetches the application context through several different helpers (ContextHolder, ContextProvider, plus HandlerProvider for the main handler). Having several overlapping accessors makes it unclear which is authoritative. The chat data manager should use the project's one agreed accessor, with no change in behaviour.

In the chat data manager, ContextHolder.getContext() is used in exactly two places. One resolves the localized web_file_assistant name for a conversation whose chat type is 1 and whose uid is "19999". That step has to run after setName(record.getName()) so the localized name wins, and I keep it in that position. The other call passes the context into QrcodeLoginActivity.start(..., 2) from a runnable posted with ThreadUtils.post. The related files are moving to AppContext.getContext(), and the main handler is moving to AppComponent. So I switch both calls to AppContext and drop the ContextHolder import. Leaving ContextHolder in place here would keep a second source of truth alive.

AppContext has to resolve in this file, so I still need to check where it is imported from. It also has to be initialized before either path runs, including the posted runnable. The remaining ContextHolder and ContextProvider callers elsewhere need to be found and switched as well. A test should check that a chat-type-1 "19999" conversation still gets the web_file_assistant string as its name, and that the QR-login start still receives a non-null context.